The offline-file upload call in UploadApi is declared to return `io.reactivex.q<BaseResponse>`, an unclear type. It should return a standard RxJava stream of `BaseResponse`, so callers can subscribe with the usual observers and get the upload result.

Right now `uploadOfflineFile` keeps its Retrofit setup: a multipart POST to "/upload/mobile/offlineFile" with the file part and the "X-uid" and "User-Agent" headers. Its return type, though, is `q<BaseResponse>`, imported as `io.reactivex.q`. I can't tell what that name stands for. It is probably not a type the RxJava call adapter knows how to produce. It also doesn't match the `Observer<T>` that `ApiObserver` implements. The fix is to declare `io.reactivex.Observable<BaseResponse>`, which is the stream type the `ApiObserver` hooks are built around. I could choose `Single` instead, since an upload answers once. But `Observable` is what the existing observer plumbing subscribes to, so it keeps callers unchanged.

Nothing else in the interface changes: the annotations, path and parameters stay as they are. Call sites of `uploadOfflineFile` still need a look to confirm they subscribe with an `Observer` of `BaseResponse`. The `ApiObserver` bound moving to `T : Any` fits that, because `BaseResponse` is non-null. A test should build the Retrofit interface with the RxJava2 adapter and check that the call emits a single `BaseResponse` on success and reports an error on failure.